Theme lookups for drawables and colors go through a tangle of near-identical ColorUtils helpers. Call sites use getThemedResource, resolveDrawableRes, getThemeDrawable, getResId, resolveThemeRes and others. Every call site, including the GIF label in the circle dynamic share card, should use one consistent, well-known entry point, so the dark-mode code is easier to read and maintain.

In the share card fragment, the GIF corner label gets its image from ColorUtils.getThemedResource(getContext(), R.drawable.pro_ic_gif_label). The other call sites that pick a light or dark resource use a different name for what looks like the same operation: resolveDrawableRes, getThemeDrawable, getResId, resolveThemeRes, getThemedDrawableId, getThemedDrawableRes. Color lookups vary in the same way, with getThemedColor and resolveThemeColor. This naming drift is the whole problem. Each name maps a base resource id to its themed counterpart, and the spread makes it unclear whether they differ.

I'm standardising on resolveResId for resource ids and getColor for colors across all callers. This file only needs its GIF label call switched. I still need to check that resolveResId returns the same id as getThemedResource for drawables in both light and dark modes, and that no caller is left on an old name before the aliases are removed. A test should check that the mapping for pro_ic_gif_label is unchanged in each mode.